The card scanner's preview view uses names that make the drawing code harder to read than it needs to be. The field holding the screen's display density is called `densityUtil`, which sounds like a helper class rather than a float scale factor. Local variables carry a redundant "local" prefix (`localResources`, `localResultPoint`). I'd like these renamed to plain, descriptive names so the view reads naturally and matches the QR preview view, which should get the same cleanup. Nothing about what is drawn, or where, should change.

The card preview view reads the display density once in its constructor. It stores it in a private float named `densityUtil` and uses it in three places: to scale the corner length (20 times the density), to set the hint text size, and to offset the hint text below the frame's bottom edge. The same constructor pulls three colours out of a `Resources` object held in a local called `localResources`. The fading-points loop iterates over `fadingPoints` with a loop variable named `localResultPoint`. None of these names is wrong, but `densityUtil` suggests a utility object when it is a plain scale factor. The "local" prefixes add nothing, because Java scoping already makes clear these are locals.

I'm renaming the field to `density`, which matches the `DisplayMetrics` field it copies. `localResources` becomes `resources` and `localResultPoint` becomes `point`. I considered removing the field altogether and reading `getResources().getDisplayMetrics().density` at each use site. The constructor already caches it, though, and the draw methods run every frame, so keeping one cached field and only renaming it is the smaller and safer change. I'm not touching the `param`-prefixed parameters or the `CONSTANTS.xxxOf(CONSTANTS)` accessor style in this pass. Their form is odd and unclear, but changing them is a separate decision and would widen the change.

The QR preview view has the same pattern: a `densityUtil` field, a `localResources` local and a `localResultPoint` loop variable. It uses density for the corner length, both top and bottom text sizes, and the offsets above the frame top and below the frame bottom. I'll rename those identically so the two views stay parallel. Since `densityUtil` is private in both classes, no other code can reference it. I still want to search the project for the name to catch reflection or stale comments, and to check that no existing local or field is already called `density`, `resources` or `point` in either class, so nothing gets shadowed. `resources` inside a `View` does not clash with `getResources()`, because that is a method and not a field.

The edge cases are all about correctness of the mechanical rename. Every use must switch over, including the continuation lines in the multi-line `drawText` calls that compute the text's y position. Those are easy to miss, and a missed one simply fails to compile. The loop body must use the new loop variable name for both the x and y coordinates.

Behaviour is meant to stay byte-for-byte the same, so a test should pin down rendering rather than names. It could construct the view with a fixed display density and check that the corner length equals 20 times that density, truncated to an int. Drawing onto a recording canvas, it could verify that the hint text size and baseline offset scale with density exactly as before, and that fading points are drawn at the frame's left and top plus each point's coordinates.